When an upload fails partway, for example because the server is unreachable or returns an error, `UploadTask.upload()` logs the exception and returns null. It leaves the request output stream open and the HTTP connection undisconnected. Reading the reply has the same problem: if a read throws, the input stream is never closed. Failed uploads should release their network resources rather than leak them, since repeated failures can exhaust connections or file handles.

Right now `upload()` declares the `HttpURLConnection` and the `DataOutputStream` inside the try block. The catch handler therefore cannot reach them. It logs through `activity.debugLog` and returns null, and whatever was opened stays open. The static `read` helper calls `in.close()` only after the read loop ends normally, so an IOException from `in.read` skips the close entirely. On a device that retries uploads, these leaks pile up.

My plan is to hoist `connection` and `out` out of the try as nullable locals. In the catch, I close `out` if it is set, swallowing any IOException from the close because we are already failing, and then call `connection.disconnect()` if the connection exists. The null checks matter because the failure can happen before either object exists: a malformed URL, `openConnection`, or `getOutputStream` can all throw first. I keep the cleanup in the catch rather than a finally for two reasons. First, the success path behaves exactly as it does today. Second, disconnecting there avoids undercutting connection reuse on success. In `read`, I wrap the loop in try/finally so `in.close()` always runs and the original exception still propagates to `upload`'s catch.

A test should force `getInputStream` or a write to throw, then check that null is returned and that the stream close and disconnect both happen. It should also cover a bad URL, where no connection exists, and confirm it returns null without a NullPointerException.